On the city management screen, once the saved city list is longer than the screen and you scroll, rows that come back into view can show the wrong city, or keep the air-quality and weather text of whichever city they showed before. The same happens in edit mode. Every visible row should always show its own city, with that city's weather. A late weather reply must never write into a row that now shows a different city.

Both adapters in CityManageActivity, the check one and the edit one, fill a row only when leftTextView still reads "城市". They set the city and call TianXingWeatherUtils.getWeather. The callback writes the AQI (and, in the edit adapter, the real and weather text), then calls notifyItemChanged. That guard does stop the rebind from fetching again. But RecyclerView reuses holders, and a reused holder no longer reads "城市", so binding it to a new item changes nothing. It keeps the old city and the old weather. An earlier request can also finish after the holder has moved on, and write the old city's data into the new row.

I will change the guard to compare leftTextView.text with the item s. The self-triggered rebind carries the same city, so it still does not fetch again. A new row or a reused row with a different city does get refilled. On refill I clear the fields the callback fills, so stale values don't show while the request runs: leftBottomTextView in the check adapter, and the two right text views too in the edit adapter. Inside the callback I drop the reply if leftTextView no longer equals s. A cancel token per holder would also work, but the text already records which city the row is for.

The test should put a dozen cities into MMKV and lay out a short window. It should scroll step by step and check that each child's first text matches the city at its adapter position. Then it should switch to edit mode and do the same scroll again.